Pending bindings currently run as soon as the main looper is idled, even when the bound views are not attached to any window. The first binding pass should instead happen on the next frame, and only once the view hierarchy is in a window. This matches how the framework itself schedules data binding, and it avoids binding work for views that are never shown.

Today the binding's first pass is queued as a plain posted task. The merge-layout test reflects this. It inflates into a bare ConstraintLayout, checks that `hasPendingBindings()` is true, idles the main looper, and expects the pending flag to clear. I want scheduling to be tied to the frame instead, through a Choreographer-style callback or the root's attach state. That way a detached hierarchy keeps its pending state until it enters a window. I prefer this over keeping the plain post, because the post fires regardless of attachment. The scheduling code in the binding base class probably needs the change, and detach/re-attach handling needs a look.

The test then has to put the parent into a real window first. It builds a Robolectric `Activity`, calls `setup()`, and sets the parent as its content view. It then runs the looper with `runToEndOfTasks()` rather than `idle()`, so frame callbacks posted for the future also run. A useful extra check is that the binding stays pending while the parent is still detached.